After I delete or validate a beneficiary in the RBL beneficiary list, the app keeps refetching the beneficiary list over and over and shows an error dialog with the raw list response each time. The refetches only stop when something throws or the device goes offline. A single delete or validate should produce at most one list refresh. The refresh reply should never appear as an error dialog or open the OTP screen. As it stands, the screen wastes network calls and buries the user in dialogs.

In BeneficiaryAdapter, onResponse handles replies to delete and validate requests. It hides the progress indicator. A status of "RSBR0" or "DB0" opens RBLOTPActivity, and any other status shows the result text in an error dialog. Then, whatever the status, it calls reloadBeneficiaries. That method sends FetchBeneficiaryRequest with callback as the listener. The comments say the list reply goes to onResponse like any other, so callback is probably the adapter itself. The list reply then comes back into onResponse. Its status is not one of the two OTP statuses, so it shows up as an error dialog, and then reloadBeneficiaries runs again. That is a self-sustaining loop. It ends only in the catch block or in the offline branch, which shows a MessageDialog instead of sending.

The cause is that the list fetch shares a listener with the delete and validate requests. One way out is to branch inside onResponse on some marker for list replies. But the status strings from the list endpoint are not something I want to depend on, and it would keep two unrelated flows tangled in one method. The cleaner fix is to give the list request its own ResponseListener inline in reloadBeneficiaries. onResponse then only ever sees delete and validate replies, and the unconditional reloadBeneficiaries call at its end can stay as it is.

The new listener does nothing with the reply. That matches the method's existing documentation, which already says reloadBeneficiaries does not update beneficiaries or originalList. Whether the list should actually be refreshed from this reply is a separate question that still needs a look. I'm not changing that behaviour here. I also need to update the class doc, the two comments in onResponse and the reloadBeneficiaries doc, because they currently describe the loop as expected behaviour. Whether callback is still used by other requests in the adapter needs a check, so I leave that field alone.

A test should fire a delete or validate reply into onResponse and then check three things. Exactly one list request goes out. The list reply does not reach onResponse. No error dialog appears for that reply. It should also confirm that the "RSBR0" and "DB0" paths still open the OTP screen with TransactionRefNo set.